Long-pressing an item inside a folder should pick it up and start a drag in the ContainerView. The older drag sources, such as the folder long-click listener, have no entry point in ContainerView for starting their target's drag. That means folder items cannot be dragged through the same path as everything else, and they need to be.

ContainerView already starts drags through startDrag, which takes an ItemMergeTask built from a key, a view and a DragItemInfo. The older sources work with the launcher's drag.DragTarget instead. A DragTarget exposes getKey, getView and getInfo, and its Info carries tClass, uuid, colIndex, rowIndex, colSize and rowSize. FolderPagerAdapter is being switched to route long presses through OnFolderItemLongClickListener, whose constructor becomes public for that. That listener needs somewhere in ContainerView to hand its target to.

I plan to add a public final beginDrag(DragTarget). It copies the Info fields one for one into a new DragItemInfo, wraps that with the target's key and view in an ItemMergeTask with 0 as the last argument, and calls startDrag. Adding a small adapter keeps startDrag untouched and avoids spreading ItemMergeTask construction into every old listener. The other edits probably compile alongside this one: the AbstractPagedView helpers, the renamed lock string, and the decorating field read. A test should check that the ItemMergeTask received by startDrag carries the target's key, view and exact cell geometry. It should also check that a locked home still refuses the drag before this method is ever reached.